In the negotiation chat's trip-cost form, typing a non-numeric amount and pressing add does nothing visible. The error is only logged and the form closes anyway, so the user loses what they typed and gets no explanation. Picking a suggested price can also crash when the radio group is cleared or a label isn't a number. Invalid amounts should be flagged on the field with the form left open, and bad suggestion labels should be ignored instead of crashing.

In the btnAddNewCost click handler, closeOpenTripCostForm(false) sits after the try/catch. When etNewCost holds something that fails to parse, the exception is printed and the form still closes, so the user gets no feedback. I'll move the close inside the try, after the send, so it only runs when parsing succeeds. In the catch I'll set an error on etNewCost with the existing please_enter_valid_amount string; that resource still needs checking. I'll also update the comment above the handler so it describes the new behaviour.

The rgPredicatesCost listener has two problems. It calls findViewById with checkedId even when that is View.NO_ID, which fires when the group is cleared, and the lookup then returns null. Its guard, text.isEmpty() && text.toString().toFloat() > 0f, can never be true and never protects anything. I'll return early on NO_ID and replace the guard with toFloatOrNull, defaulting to 0f, and return when the value is at most 0. That way empty, non-numeric and non-positive labels are all skipped without throwing. Tests should cover three cases: a non-numeric typed cost keeps the form open and sets the error, a valid cost sends and closes, and clearing the radio group or choosing a bad label sends nothing.